The main screen has several lifecycle and edge-case faults. The banner auto-scroll thread never stops, so every main screen that is closed leaves a thread running. An update with an empty hint is treated as forced, so users cannot dismiss an optional update with back. After the GPS prompt has been shown once, a later main screen can get the dialog that belonged to the screen that is gone. Crash trace file names can contain colons, which some storage rejects. Each of these should behave correctly, and the tests should pin that down.

The auto-scroll runnable loops with `while (true)`. Every 10 s, while `autoScrollEnabled` is set, it sleeps and then asks `autoScrollHandler` to advance the pager. Nothing ever stops it. Every time `MainActivity` is created, another thread starts, and it keeps a reference to the old activity. I want the thread's life tied to the screen's. I could add a second volatile flag, but the thread already has a natural off switch. I will make the loop test `Thread.currentThread().isInterrupted()` and interrupt `autoScrollThread` in a new `onDestroy`. `onStop` is the other obvious hook, but it is empty today, and a stopped screen can come back. Destroy is the point of no return.

One edge case with that approach: the loop uses `SystemClock.sleep`. As far as I know, that swallows the interrupt, finishes the sleep and then sets the flag again. So the thread probably ends at its next loop check rather than at once. That is why the test should wait for `!autoScroll.isAlive()` with `Host.await` instead of asserting right away. In the banners test I build the activity through an `ActivityController` so I can drive it through pause, stop and destroy. I read `autoScrollThread` by reflection and then wait for it to die.

The forced-update check reads `"1".endsWith(info.hint)`. That is true for "1", but also for an empty hint, because every string ends with "". So a server that sends no hint locks the user into the dialog. The check becomes `"1".equals(info.hint)`. `BackendStub.setVersion` then has to take the hint as a string instead of a boolean, so a test can send "", "0" and "1". The existing calls move to "0" and "1". I add a case with version "1.0.2" and an empty hint. There, back must close the dialog, while the "1" case must still survive back and a touch outside.

The GPS prompt test starts a screen with GPS off and offline, then confirms the dialog and sees it close. The new part destroys that first screen, starts another one, and checks two things. The latest alert dialog must not be the old one, and it must be showing. I suspect the dialog is cached somewhere that outlives the activity, probably a field or helper that builds it once and reuses it. I still need to look at where the GPS dialog is created and make each screen build its own. The assertion is `assertNotSame` on the dialog object plus `isShowing`, so the fix must produce a fresh, visible dialog.

The crash trace name probably comes from a date format that includes the time with colons. That is awkward on external storage. I still need to check the crash handler's name pattern and replace the separator. The test only asserts that the single trace file's name contains no ":". That leaves the exact format free, while the existing content checks such as "App Version: 1.0_1" stay as they are.

The same lifecycle concern shows up elsewhere. The order details polling should stop once its screen is destroyed, and I give that test a controller-returning helper in the same way. The remaining test additions there and in other files go along with this work. In this file, the tests should pin down four things. The thread ends after destroy. An empty hint is optional. A second screen gets a new, visible GPS dialog. Trace names carry no colon.